Chime resolution in the app settings is hard to follow. It works against loosely typed chime entries: it reads raw `name` and `source.value` fields and casts the URI to a string. I want preset and user-picked custom chimes handled through a clear chime option model that exposes id, label and URI directly. The stored chime info and its default fallback must stay the same, so later chime work is easier to do safely.

Today the method turns a stored ordinal into a chime entity with `ChimeTypeRegistry.fromId`. If the entity is a `ChimeType` (a user-picked sound), it takes the display name from the query URI via `UriHelper.getDisplayName` and uses the query itself as the URI. A null query has already been turned into an empty string. Otherwise it reads the entity's `name` and casts `source.value` to a String. It then builds a `ChimeSoundInfo` from the id, URI and label, serialises it to JSON and writes it to the key-value store. If anything throws, the catch logs the error and returns `DefaultOption.DEFAULT`'s id and name with an empty URI.

The weak point is the unchecked cast on `source.value`. A bad value would surface as an exception and quietly fall into the default path. I am moving the lookup to `ChimeOptions.fromId`, which returns a `ChimeOption` with `getId`, `getLabel` and `getUri`, and checking against `CustomChime` for the user-picked case. This keeps the same two branches and drops the cast. The fallback is now typed as `BaseOption` but still reads `DefaultOption.DEFAULT`'s `id` and `name` fields.

The lookup is still called again in each non-custom branch rather than reusing the first result. That is harmless if `fromId` is pure, which I should confirm. Any other callers of the old registry types still need a look.

Tests should pin down three things. A preset id gives its label and URI. A custom id gives the query's display name and the raw query. A failing lookup still returns the default id, the default name and an empty URI.